The ad-bundle collector and its sibling pipeline collectors still talk to an older ad use-case surface whose members (adsBetweenLoader, position, pageFilter and so on) no longer line up with the ads controller. The pipeline should run against the current controller so that bundles are built from its cached ads and counter again.

Right now AdBundleCollector reads its loaded ads from getGamStoryAdUseCase.adsBetweenLoader and takes a single position from getGamStoryAdUseCase.position. All four slots load with that one value. The catégories list is typed List<String?>. The controller the pipeline is meant to use is StoriesAdsController. It exposes the cached ads as adsCachedStorage and the running count as betweenStoryPagesAdsCounter.count. I want to change the consumers rather than add forwarding properties to the controller, because that would keep two names for the same state. So I import StoriesAdsController under the alias GetGamStoryAdUseCase. The constructor parameter and call sites stay readable, and only the member accesses change.

Reading the position once per emit still holds, so all slots share one count. Categories become List<String>. The request collectors cast their filters to List<String>, and those casts probably deserve a second look, since the element type is not checked at runtime. The page filter and StoryPageAdFilter move to shouldRequestAdForPageUseCase.shouldShowAd, and read state moves to storiesDataModel.isStoryRead. A test should check that each emitted bundle uses the counter value read at emit time for every slot.